The places dependency-injection code, including the factory that builds NearbyPlacesPresenter, is typed against a provider interface and a null-check helper whose names (a_2, b_2 and its methods c, b, a) say nothing about what they do. The wiring should instead rest on the standard javax.inject Provider interface and Dagger's own Preconditions checks, so readers recognise the pattern at once and the factories fit ordinary Dagger tooling. Behaviour must not change: the presenter is still built from the same seven providers in the same order, and a null from the module still fails with the same message.

The presenter factory implements a_2<NearbyPlacesPresenter> and keeps seven a_2 fields, one each for AmenityListUseCase, ReportCommentUseCase, AmenityPlacesUseCase, DeleteCommentSource, RemoveCommentSource, NearbyPlacesUseCase and HideCommentSource. Its constructor and static create take those seven providers in a fixed order after the PlacesModule. The static providePlacesInjector hands the resolved values to placesModule.providePlacesInjector and passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class holds no instance, so every get() reads all seven providers and asks the module for a new presenter.

The code works. What is wrong is that the names a_2 and b_2 are unclear, and they hide what the code is doing. From the way they are used, a_2 is a provider with get() and b_2.c is a not-null check that takes a message. That is exactly what javax.inject.Provider and dagger.internal.Preconditions.checkNotNull provide. The same holds in DaggerPlacesComponent: its builder calls b_2.b with a single argument, which reads as checkNotNull, and calls b_2.a with AppComponent.class, which reads as checkBuilderRequirement.

I could put a readable wrapper over a_2 and b_2, or add comments next to each call, but that leaves the wiring tied to types nobody knows. Since these factories already follow Dagger's shape, with create, a static provide method and the standard null message, I'll use the real types. Provider and Preconditions also keep the providers compatible with whatever Dagger-style code consumes them. For this file the job is the two imports, the implements clause, the seven field types, the constructor and create signatures, and the b_2.c call. Parameter order stays as it is, and so does the order of assignment. The constructor comment says each parameter has a distinct type, so a swap would not compile, and that still holds once they are all Provider<…>.

The file can't change alone. DaggerPlacesComponent hands this factory its a_2 fields, so its field types, its builder checks and its imports have to move too, along with ProvidePlacesApiFactory, ProvidePlacesCacheFactory, ProvidePlacesSearchFactory and the other factories built on the shared PlaceRepository2 provider. Anything else in the project that passes or receives a_2 for these bindings still needs a look. If any of it is left behind, the build fails on type mismatches instead of misbehaving at runtime, and that is a useful guard. The builder's javadoc also mentions the b_2 helpers by name and should be brought into line.

I'm assuming b_2.c behaves the same as checkNotNull: it returns a non-null argument as is and throws on null using the given message. That is probably true from how it is called, but I still need to check b_2 before trusting it, including what exception it throws. The overridden get() isn't among the parts I'm editing. It probably forwards to providePlacesInjector with each provider's get(), and I'll confirm that it refers only to the fields and not to a_2 directly.

Tests should pin down behaviour, not names. With stub providers, get() should return whatever the module's providePlacesInjector returns, with the seven arguments in the documented order. If the module returns null, the call should fail with "Cannot return null from a non-@Nullable @Provides method". Two calls to get() should reach the module twice, because nothing is cached. On the component side, build() without an AppComponent should still be rejected, and a build without a module set should still fall back to a new PlacesModule.